The network DI module is now called NetworkModule, not NetworkServicesModule. Generated-style provider factories such as ApiAdapterFactory still refer to the old name, so they no longer line up with the module. The factories' fields, constructors, create methods, static provide methods and doc comments need to use the new name so the dependency graph stays consistent.

Today ApiAdapterFactory keeps a NetworkServicesModule field. It takes that type in its constructor, in create, and as the instance parameter of the static provideApi, which builds a RetrofitProvider from an ApiRetrofitFactory. The class doc comment also names NetworkServicesModule.provideCallAdapter. Because the module is now NetworkModule, every one of these spots points at a type under the old name. So I swap the type in the field, both factory entry points and provideApi, and update the comment. Behaviour stays the same: the singleton scope remains metadata only and each get() still builds a fresh result.

This is a plain type rename, so no adapter or alias layer is needed. The sibling factories, RetrofitServiceFactory and RetrofitFactoryFactory, get the same rename. The component file has most of its module imports commented out for now, including one that aliases NetworkModule back to NetworkServicesModule. That probably means the component wiring still needs work before it compiles against these factories. Any remaining references to the old name elsewhere still need checking. A test should confirm that provideApi, called with a NetworkModule, delegates to the module and returns a non-null RetrofitProvider.